The image-link request listener is tied to the general EOS camera type, yet it only ever serves an image-link session. All the state it reads and writes belongs to that session: the capability table, cached image sizes, connection state, the first-transfer lock, the task pool and the cache directory names. Tying the listener to the wider type mixes up what each class owns and keeps the listener from working with the image-link camera object on its own. The listener should take and hold the image-link camera session directly. Its handling of capability, camera-info, NFC, transfer and use-case events must stay exactly as it is.

Right now EventListener2 is built with an EOSCamera and keeps it in the public final field session. Every callback goes through that field. The CapabilityInfo, CameraInfo and NFCData branches write entries into session.capabilities, such as IML_CAPABILITYPUSH_PULL_OPERATING and IML_CAPABILITYPUSH_CARDPROTECT, plus the raw NFC key and value pairs. The transfer path puts totals into imageSizes under Key_ImageSize_%d, sets connState to 1 and calls releaseFirstLock unless skipFirstLock is set. The thumbnail path clears skipFirstLock. Later, a connState equal to 2 returns an ActionFailReason of 801, "Write File Error". setUsecaseStatus reads taskPool as a CommandHandler. The static CACHE_DIR_NAMES is read in several places, often only to be assigned to a local names that is never used again.

Every one of these members is session state for the ImageLinkService connection, so the listener's real dependency is the image-link camera, not the general EOS camera. I want the declared type to match that. The field, the constructor parameter and each local alias named session become ImageLinkCamera, and the static reads go through ImageLinkCamera.CACHE_DIR_NAMES. Then the type records which object owns this state.

I could keep EOSCamera as the parameter and cast to the image-link type where needed. That would just hide the same mismatch behind casts and risk a ClassCastException at runtime. I could also leave the members on EOSCamera, but that keeps image-link details in the general type. Changing the declared type is the smallest honest fix. I'll leave the logic alone, including the redundant names assignments and the bare argument.getArgumentTotal() calls. Cleaning those up is a separate job, and leaving them keeps this change purely about types.

What has to hold: ImageLinkCamera must expose capabilities as a Hashtable, imageSizes with a put that takes a string key and the total size, an Integer connState, a boolean skipFirstLock, releaseFirstLock(), a taskPool typed as CommandHandler, and a static String[] CACHE_DIR_NAMES. The field types need to match what this file expects, or the comparisons change meaning. connState.equals(2) relies on boxed Integer equality, and the capability values are boxed 0 or 1. I still need to check where EventListener2 is constructed and pass the image-link camera there. Any code that reads listener.session and expects an EOSCamera also needs a look.

Edge cases stay as they are now. The loops stop at the smaller of getArgumentTotal() and the array length. The CustomMode check runs only when the entry is present, and it forces pull-operating to one when the value is one. CardProtect counts anything other than "FALSE" as protected.

Tests should build the listener on an ImageLinkCamera and check behaviour through it. CapabilityInfo with Pull_Operating set to "TRUE" stores 1, and any other value stores 0. A CustomMode of 1 overrides pull-operating to one. CardProtect set to "FALSE" stores 0, and other values store 1. NFCData entries are copied across verbatim. A connState of 2 gives the 801 "Write File Error" failure. A first transfer releases the lock only when skipFirstLock is false. All of this state should end up on the image-link camera instance the listener was given.